Calling the mute-state method on GestureSuccessDialog before the dialog has been created crashes with a NullPointerException on the title view. The other branches already tolerate being called early. This branch should behave the same way, leaving the title untouched instead of crashing.

Right now this branch makes mSuccessVoice visible only when it is non-null, then sets mTitleView's text to R.string.Unmute when mute equals 100 and to R.string.mute otherwise. It never checks mTitleView. Both views are probably bound in onCreate. A caller that configures the dialog before showing it therefore hits a NullPointerException on mTitleView. The comment already in place admits this and notes that the other branches guard their views. The fix is to wrap the mute/unmute text choice in an mTitleView null check, which matches those branches.

I'm not moving the text setup into onCreate or storing the mute value for later. That would be a bigger change than the guard pattern the class already uses. The trade-off is that an early call leaves the title unset, with no error. A test should call this method before onCreate and expect no exception. After creation, it should check that mute == 100 produces Unmute and any other value produces mute.